The sequence accessors used for drawing have misleading names. The value that sets a frame's height/width ratio is read as a "speed", and the background colour is read as a "selected index". Every renderer, including the editor overlay, the player, previews and video export, reads them that way. Callers should read them under names that say what they hold, so that drawing code is not misread or misused.

In the selection view's draw, the Viewport is built lazily on the first draw from Sequence.getCurrent().getSpeed() and the editor layout. drawWithNumber then gets getSelectedIndex() as the colour argument. Elsewhere, getSpeed() is multiplied by a cell width to get a bitmap height, so it is really a height/width ratio. The storage test shows getSelectedIndex() returning the value set through setBackgroundColor, or -1 by default. The names are the whole problem. The values themselves are right, so I only rename the accessors to getHeightWidthRatio and getBackgroundColor and leave everything else alone.

Wrapping the old getters would add aliases but leave the confusion in place, so I rename them everywhere instead. That covers the overlay view, the player fragment, the render, preview and encode tasks, the list adapter and the storage test. I also update this file's comment about how the viewport is built. Behaviour should stay exactly the same. The test should still check that a colour set with setBackgroundColor reads back as set, and that a sequence never given one reads -1.